The storage-volume code in FileActions uses cryptic short local names: `d` holds a volume's description and `f2` holds a storage path turned into a File. These names make the icon choice and the usability filter harder to follow than they need to be. Please give these locals meaningful names so the code reads clearly, with no change at all to how volumes are listed or which icons they get.

In the method that builds volume list entries, the description from `volume.getDescription(this.activity)` is kept in `d`. It is printed, and it is upper-cased and checked for "USB" to choose between the SD card and USB icons for removable volumes; non-removable ones get the drive icon. It is also the entry's label. In the storage-path loop (SDK 19 and up), each path from `FileNameUtils.getStoragePaths` becomes `f2`, which is passed to `FileChecks.isUsable` only if the path is not already in the list, before the path is added. I'll rename `d` to `description` and `f2` to `storageDir`. These are purely local renames, so nothing outside their own blocks references them.

The same kind of cleanup is going into ExplorerPresenter, MainActivity and RenameConfirmListener, so I'll keep the naming style consistent with that. I am only renaming: the long ternary that picks the icon stays exactly as it is, and I won't touch the debug println either. Behaviour must not change. No new test is needed beyond making sure it compiles and that the existing volume listing still gives the same icons and labels for removable, USB and internal storage.